The H5 web page screen does not behave like the app's other screens. It is a plain AppCompatActivity, so it misses the shared base-screen setup. In particular, the result of the Huawei sign-in that a page asks for never comes back to the page: the answer arrives as a ThirdPartyRespond event that this screen is probably never subscribed to. The page waits forever and pendingLoginRequest stays set. The screen should be built on the app's common base screen, so the sign-in result reaches the page as window.app.loginResult. It should also keep building against the current WeChat share accessor, and closing it early must never crash.

Today WebViewActivity extends AppCompatActivity and does all its setup in onCreate: it inflates R.layout.h5_web, then reads the title extra and wires the title and back views. It already has onEventMainThread(ThirdPartyRespond), which clears pendingLoginRequest and calls callPage with "loginResult". But it is a plain method that nothing in this class hooks up, so I expect it is never called and the page's sign-in request goes unanswered. The app's BaseActivity probably registers screens for these events and dispatches them to an onEventMainThread hook. That would explain why every other screen gets its third-party answers and this one doesn't.

Rather than adding my own event-bus registration and unregistration to this activity, I'll make it a BaseActivity<Any, BasePresenter<*, *>>. The screen has no model or presenter of its own, so the loosest type arguments fit. Moving onto the base class changes the lifecycle shape. The layout comes from getContentView returning R.layout.h5_web, and the body of onCreate moves into initData, with the bundle and the explicit setContentView call dropped. onEventMainThread then becomes an override of the base hook. Whether the base's signature takes ThirdPartyRespond directly, or needs a cast or type check, still needs a look against BaseActivity. The override only compiles if the parameter types line up.

One edge case follows from that shape. webView is lateinit and is now assigned inside initData, which the base class calls. If the base finishes the activity or fails before initData runs, onDestroy would hit an uninitialized property and throw. So I guard webView.destroy() with ::webView.isInitialized. destroyPaymentWebView and super.onDestroy still run as before. Beyond this, the WeChat mini-program launch has to use getWxApi() instead of wxApi() on the share manager. ComposeManager is also losing its static getShareManager in this round, so where ComposeManager.getShareManager() now resolves from needs checking before this builds. The HMS sign-in path in ComposeManager currently just reports onLoginFail, so a failure respond is the realistic thing the page will see for now.

A test should pin down a few things. Posting a ThirdPartyRespond while the screen is open ends up calling window.app.loginResult on the page and clears pendingLoginRequest. The title and back views still work after the move to initData. Finishing the activity before its content is set up does not crash in onDestroy. Launching a mini program still sends the request through the WeChat API.